Each detection module's logger exposes a different shape. Some use a setListenerCommon call, some go through an instance, some through a logger field. The collision pipeline also names its processor scalars differently from the shared processor. Make logger access and scalar naming uniform across modules so every event manager wires things up the same way.

Right now CollisionEventManager registers its listener by calling CollisionLogger.setListenerCommon(listener) in init. It builds SensorDataProcessor with the named arguments pressureConversionFactor and speedConversionFactor. Elsewhere, MotionTransitionEventManager goes through MotionTransitionLogger.instance, and the collision detector and predictor go through CollisionLogger.logger. I am making each logger an object that is the logger itself, with a listenerCommon property you assign directly. The plan is not to keep a setter or an instance/logger indirection. That leaves one access pattern for every module.

In this file the init block becomes an assignment to CollisionLogger.listenerCommon. The processor arguments become barometerDataScalar and speedDataScalar, which probably matches the renamed SensorDataProcessor parameters. The values stay 0.1f and 2.23694f, and the leading 0.10197f stays positional. Callers such as CollisionEventDetector and ModelInputPredictor need to pass CollisionLogger directly. Any other call sites in the project using the old names still need a look.

A test should check that errors logged before start still reach the listener after construction. It should also confirm that the scalars land on the intended fields.